The track resume test ends once a resumed recording has its five coordinates saved, so nothing checks that a user can then publish that track. We want the end-to-end test to go on: publish the track from its page menu, confirm in the dialog, and see its workflow state become published. That way a regression in the publish-after-resume flow is caught.

Today the test in TrackResumeTest loads the resumed track through RepositoryManager.instance(app).tracks.load(track.id).sync() and asserts that its geoJson has five joined coordinates, and then it stops. The next step a user takes, publishing from the track page's menu, is never exercised. I'll extend the same test rather than start a new one, because the resumed track and pageWhileRecording already exist there. Setting up that state again would mean copying all the recording steps.

The publish step uses tapPageMenuItem with R.id.ooi_menu_publish and asserts that it returns true. The confirmation shows as a dialog.AlertDialogFragment, and I find it through allFragments with a single() on the tag "PUBLISH_TRACK". That way a missing dialog or a duplicate one fails loudly. Then I click BUTTON_POSITIVE on its AlertDialog. Publishing is asynchronous, so I reload the track each time and wait with idleUntil(100) until meta.workflow equals Meta.WorkflowState.PUBLISHED. After that I assert it once more, because idleUntil may return without failing when the state never changes. This needs the Meta import, and the tag name and menu id still need a check against the page code.